The economic calendar rows on the home screen have no test coverage for events with missing data. When a forecast or previous value is blank, the row should show a dash in its place. When both are missing, as with a bank holiday, it should show no forecast line at all. Tapping a row should still select that event. We want a test that locks this behaviour in so it cannot regress quietly.

ReportContentLambda draws a calendar row. It takes a CalendarEvent, an int code (11 here) and a mutable selection state. The row is supposed to render a "Forecast X · Previous Y" line, put an em dash where a value is blank, leave the line out entirely when both values are absent, and write the event into the selection state when tapped. Nothing in HomePiecesTest checks any of this. The existing tests there mount composables with show and query nodes by text, so I'll follow the same approach. I'll need imports for mutableStateOf and CalendarEvent.

The test builds two events set an hour in the future. The first, "CPI m/m", has an empty forecast and a previous of "0.4%". The second, "Bank Holiday", is built with only its leading fields, so it probably relies on defaults for the missing values. The test should assert that the exact text "Forecast — · Previous 0.4%" exists. Then a substring search for "Forecast" should match exactly one node, which proves the holiday row has no such line. Last, clicking "Bank Holiday" should leave selected holding the event with id "b". The selection state is typed as Any? because that is presumably what the lambda accepts, so the test casts it back to CalendarEvent.